The track player binding is unreliable today. It refers to a LiveData type and a text-setting helper whose names are unclear and do not match the standard androidx APIs the rest of the bindings are moving to. It also cannot be driven through the generic data binding entry point: calling setVariable with the playback state id does nothing and returns false. The binding should build cleanly against the normal androidx classes and accept its playback state view model through setVariable, as the sibling bindings are being changed to do.

Right now TrackPlayerBinding observes the track through onTrackChanged, typed against androidx.lifecycle.q. In executeBindings it sets the title through androidx.databinding.g.b.b. What these names resolve to is unclear. The LiveData is plainly the track holder, a MutableLiveData<TrackModel>, and the title write is a plain text assignment. So I am retyping both the onTrackChanged parameter and the cast in onFieldChange to MutableLiveData<TrackModel>, and routing the title through TextViewBindingAdapter.setText. The dirty-flag logic stays as it is: field id 0 sets bit 0, any other id is ignored, and the 7L mask still gates the cover and title updates.

The other gap is that the class has no setVariable override. Generic code that binds a layout by variable id can't hand this binding its TicketTrackViewModel. I'm adding an override that checks BR.playbackState, which needs the BR import. On a match it calls setPlaybackState, which probably already exists on the class or on PlayerBaseBinding and is worth a quick check. It returns true then and false for any other id. This is the same shape NewsDetailBindingImpl gets for BR.viewModel, so the bindings stay consistent. A value of the wrong type will throw ClassCastException on the cast, which is the usual behaviour of such overrides.

A test should pin down three things. setVariable(BR.playbackState, viewModel) returns true and stores the model. An unrelated id returns false. Posting a new TrackModel to the LiveData triggers a rebind that updates the title text and loads the cover image.